The text highlighting helpers pass hard-coded integer resource IDs to ContextCompat.getColor for the mention/link blue and the forbidden-word red. These numbers only mean something for one specific build of the generated resource table. Any change to resources can silently shift them, so a highlight could end up the wrong color or throw a missing-resource error at runtime. A reader also cannot tell which color is meant. The helpers should refer to their colors by name, so they keep pointing at the right color as resources evolve. This should match the cleanup going on across the app's activities.

Every highlight builder in TextHighlighter gets its color from ContextCompat.getColor with a raw integer. Most of them use 2131100761. That includes the mention helpers, highlightWithAction, highlightPattern, the topic pattern builders including buildTopicSpan, and highlightWebLinks. Only highlightForbiddenWord uses 2131100688. Some calls take the application context from XmApplication.getInstance(), and others take the passed-in Activity. Apart from the color, each builder sets highlight alpha, and most also set underline or a click listener.

The problem is that these integers are values aapt assigns when it generates R. They are not stable across builds. Adding, removing or renaming a color, or changing dependencies that contribute resources, can renumber them. Then these calls either resolve to some unrelated color or fail with Resources.NotFoundException. Nothing at compile time catches this, because an int is always a valid int. Referring to the colors through the generated R class makes the compiler keep the reference correct. It also makes the intent readable.

The file lives in app.util, but R is generated under com.zalletia.letsgo, so I need to import com.zalletia.letsgo.R explicitly. SplashAdActivity gets the same import. I have to name the two colors. The blue is used for mentions, topics and links, and the red marks forbidden words. So text_mention_blue and text_highlight_red fit, as long as those entries exist in the color resources. If they don't, I need to add them with the values the current IDs resolve to. Otherwise the build breaks, or the look changes. I'll check the colors XML and the current R mapping to confirm which existing entries 2131100761 and 2131100688 refer to. I'd rather reuse an existing name than duplicate a color.

One alternative the code suggests is pulling the repeated ContextCompat.getColor call into a small helper or constant. But resolving the color eagerly into a static would freeze it before theme or night-mode changes, and the context choice differs between methods. So I'll keep each call site as it is and only swap the argument. That keeps behavior identical and the change easy to review. Another option is getResources().getIdentifier with a string name, but that just moves the fragility to runtime strings and is slower. The compiled R reference is the right fix.

This is part of a wider sweep. PoiCitySearchActivity, SplashAdActivity and PostEditActivity are getting the same treatment for view IDs, layouts, menus, strings, drawables and colors, through @BindView, @OnClick, findViewById and setImageResource. SplashAdActivity calls TextHighlighter.highlightWithAction for the privacy dialog, so both sides end up consistent. Anywhere else in the project with literal 0x7f-range numbers probably needs the same treatment. I'll search for the 2131… prefix once I'm done to find leftovers. Note that @BindView and @OnClick annotation values must be compile-time constants. R fields in an app module are final, so that works here, but it would not in a library module.

For tests, the key property is that each highlight resolves to the intended color. A Robolectric test can call highlightWithAction and highlightForbiddenWord on a TextView. It can then inspect the ForegroundColorSpan on the resulting text and compare it to getColor of the named resource. That pins mentions, topics and web links to the blue, and forbidden words to the red. A plain compile of the module also confirms that every referenced name exists.